The exhibitor list item holder no longer fits the shared account view-holder base it extends. That base now expects its views as overridable properties rather than getter methods, and it hands the detail callback a list of views that may be null. Until the exhibitor holder is brought in line, the exhibitor list cannot build or show. The holder should match the base again while behaving exactly as before. Tapping an exhibitor should still open its detail with the shared image views. The favourite, message and meeting controls should keep working.

Right now the holder keeps private vals for the wrapper, the image wrap (held twice, as a plain View and as a MaterialCardView), and the message and meeting buttons. It then overrides getClickableView, getImageViewContainer, getLogoContainer, getMessageButton, getMeetingButton, getFavoriteContainerGroupView, getFavoriteIconWrapView and getImageView to return them or to read from the binding. It also passes its own onDetail straight into the base constructor. Both break once the base declares those members as properties and types its detail callback with a nullable list. The product and brand holders already follow the property style, so I copy them.

I turn the five existing private vals into override vals. That is simpler than keeping a private field and then overriding a property that only returns it. The three members that come straight from the binding (buttonsWrapView, starButtonWrap, image) become override vals with get(), so they still read the binding as before. I keep the onDetail parameter type as it is and wrap it in a lambda that passes views.orEmpty(). A null list then reaches the caller as an empty list instead of failing. Null entries inside the list still pass through, so the adapter has to drop them with filterNotNull before building DetailAction.ItemDetail.

The adapter that builds this holder has to change too. Its named arguments move to onDetail, showNew and favoriteChange, and the payload fields are renamed. A test should check that tapping the wrapper sends an ItemDetail for the right item with no null views. It should also check that the message and meeting buttons still send their actions, and that the favourite star and new ribbon still respond to payloads.